The view holder's click and like handlers in the collection story adapter guard against a holder with no position by comparing getAdapterPosition() to a bare -1. This works, but a reader has to know what -1 means, and it hides the fact that the check is about RecyclerView's "no position" state. The guard should say what it means, with behavior unchanged, so the header offset logic around it stays easy to follow.

Right now liked, unLiked and onClick (for both R.id.tv_title and R.id.iv_place_love) each check getAdapterPosition() != -1 before they subtract the header offset, which is 1 when headerView is set and 0 otherwise. Then they call toggleBookmark or openEntity. The literal -1 is RecyclerView's sentinel for a holder that has no current position, for example during removal. RecyclerView exposes that value as NO_POSITION, so I compare against RecyclerView.NO_POSITION in all four places. The value is identical, so behavior does not change. I also reword the comment above the first check so it names NO_POSITION and no longer talks about the raw number.

I am not caching getAdapterPosition() in a local or moving the offset math into a helper. That would be a fair tidy-up, but it widens the change beyond making the sentinel explicit. Switching to getBindingAdapterPosition() is also out of scope, since it depends on the RecyclerView library version in use, which I would need to check. Nothing else in the file has to change for this. Other spots that compare against -1 probably deserve a look later. A test, if one is added, should confirm that a click on a holder with no position calls neither toggleBookmark nor openEntity, and that with a header, adapter position 3 maps to items index 2.